Two test classes each carry their own private copy of the same helper that collects the messages logged under a tag. That duplication invites the copies to drift apart. There should be one shared definition that every test uses, so log assertions behave the same everywhere.

UnityBridgeTest and GarmeVikStartActivityTest each define an identical private static `logs(String tag)`. It maps `ShadowLog.getLogsForTag(tag)` to the message strings with a stream and `Collectors.toList()`. AppDriver already holds the shared test helpers, such as the Unity messages sent so far. So I'm moving the helper there as a public static method that returns the messages oldest first. I'm not putting it in a new base class, because these tests don't otherwise need a common superclass.

In UnityBridgeTest I delete the private copy. That leaves the `Collectors` and `ShadowLog` imports unused, so they go too. AppDriver gains imports for `List` and `Collectors`. Calls to `logs(...)` in UnityBridgeTest then have to resolve to the AppDriver version. I still need to check whether the test reaches it through an existing static import or needs a new one. The behavior stays the same, so the existing log assertions serve as the check. They should pass unchanged.